The profile-update fragment has several poorly named locals and a parameter that make the code harder to read. The Volley error handler keeps its toast in a variable called ab. The JSON reader takes its server reply under the misspelled, misleading name requset. The Base64 helper stores its result in a throwaway variable just to return it. I want these cleaned up so the names say what they hold, with no change in behaviour.

The image-encoding helper compresses the bitmap to JPEG, Base64-encodes the bytes into encodedImage, then returns that variable. The local adds nothing, so I return the encodeToString result directly. In onErrorResponse the toast local is named ab, which says nothing, so I rename it to toast. ReadRespons takes a parameter named requset, but it is the server's reply that gets parsed into jsonObject, so response is the accurate name.

I'm keeping this to renames and inlining only. The error handler has odd logic that I'm deliberately not touching. It compares getMessage() to the integer 0 with equals, which can never be true for a String. A null message would throw inside the try and be silently swallowed. Fixing that changes behaviour and belongs in its own change. The same goes for the method names ReadRespons and the class name F_Prfoile_Update, which are misspelled. Renaming them could affect callers elsewhere, so I'm leaving them alone. Parameter and local renames stay inside this file.

The same kind of tidy-up is worth doing across sibling fragments in one pass. Those include MissingFPSN's ReadJson parameter, the Model_School locals in TackPicture, and the stray getActivity() calls in onActivityResult. No test should see any difference. The encoded string, the toast text and the JSON handling are unchanged. A compile plus a quick smoke run of the profile update is enough: one successful image upload, and one failure that shows the toast.